GridState is the model for tblImportant rows, but its fields and accessors are named as if it were grid, filter and paging state. Readers of the commemoration code see getFilterText() and getPageCount() with no hint that these are the important id and the day. Rename the model to match the table columns so its callers read correctly.

CalendarDatabase.toImportantRecord fills GridState from cursor columns 0–3. Column 0 is the row id, 1 the month, 2 the day and 3 the important id, but they are stored as columnIndex, rowIndex, pageCount and filterText. In this loader each commemoration takes its holiday id from getFilterText(). The lowercased form of that id is the prefs key for the display text. The owner comes from getPageCount(), which is really the day of month. The code works, but a reader can't tell that. I could add comments at each call site, but the wrong names would still spread. Renaming the fields and accessors in GridState fixes the cause.

This is a straight rename. The cursor-to-field mapping and the lowercasing of the key stay as they are. DayDetailTask, DailyIntentService and the database mapper must move to getDay and getImportantId in the same change, or the build breaks. I'll also update DailyIntentService's javadoc. A test should check that toImportantRecord maps column 2 to getDay and column 3 to getImportantId. It should also check that the loader sets the owner to the day and the remark to the prefs value under the lowercased id.